The model classes call Kotlin runtime helpers through short, unclear names such as `j.e` and `j.a`, imported from `w.a0.c.j`. Readers cannot tell what these calls do. The calls should go through the standard, readable Kotlin intrinsics names, so null checks and equality are obvious, and behaviour must stay exactly the same.

In this class the constructor runs `j.e` on route, stretches and pois with labels matching the field names. `equals` then compares the three fields pairwise with `j.a`. Going by how they are used, `j.e` is the non-null parameter check and `j.a` is null-safe equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods directly. The label strings stay as they are ("route", not "route1"), so the null-check failure messages do not change. I am not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`, because that would change the exception type and the message format.

The same rename has to happen everywhere `w.a0.c.j` or other short aliases are used: Bounds, ItemExtra, Media, RouteInfo, ItemWithSyncState (including the helper used in `firstRoute`), and SearchAction. Comments that name `j.e` also need updating. Other call sites in the project still need a look. A test should check that passing null for each constructor argument still fails with the same parameter name, and that `equals` still compares all three fields.